In the tilt-shift shape classes, the two-finger touch handling uses confusing local names, such as mp1 and mp2, for the touch points. The distance helper in the base class names its parameters pan1 and pan2. These names make the gesture code harder to read. Clearer, consistent naming is wanted, with no change in behaviour.

On the pointer-down path with two pointers, LineTilt reads both touch positions into mp1 and mp2. It then orders them into p1 and p2 by comparing mDownId with the first pointer id, so the ordering matches the move handler. The prefix "mp" looks like a member field under the m-prefix convention used here, which is misleading next to real fields like mDownId and mPrevPoint1. I rename the raw points n1 and n2 ("new"), since p1 and p2 already hold the ordered pair. I leave the ordering logic and the distance and previous-point assignments untouched.

CircleTilt does no ordering, so its raw points can simply be called p1 and p2. The base helper distanceTwoPoints gets point1 and point2 in place of pan1 and pan2. Its formula stays identical. This is a pure rename, so any existing tests should pass unchanged. A small check that distanceTwoPoints gives 5 for (0,0) to (3,4) is still worth keeping.